The price update screen keeps its 22 price values in fields called priceSlot1 through priceSlot22. You can only tell which slot holds cost, retail, a minimum or a maximum from a comment about slot numbering. That makes mistakes easy, such as mixing up min and max. The fields should be named for what they hold, so the save and validation code can be read and checked directly.

Right now PriceUpdateActivity declares public Double fields priceSlot1 through priceSlot22, all initialised to 0.00. The ClickHandler parses the inputs into them, and the meaning lives only in a comment. Slot 1 is cost. Retail uses 2 for the price, 3 for min and 4 for max, and each later group takes the next three numbers. Reading the code, the max input is assigned before the min input, and that is exactly where a wrong slot number would be easy to miss. PriceUpdateSaveListener copies all 22 slots into locals. I'm replacing them with names that match that layout: cost, retail, retailMin, retailMax, then the same price/Min/Max pattern for wholesale and price1 through price5. That gives the same count of 22 and the same 0.00 defaults, with the order following the old numbering. I'm choosing named fields over a single array or map because the rest of the code already uses named inputs like retailMaxInput, so the names line up one to one.

Because the fields are public, every reference has to be renamed at the same time. That means ClickHandler, PriceUpdateSaveListener and probably any loader that fills the slots from the database, which I still need to check. While I'm in the listener, I'll compare visibility against View.VISIBLE instead of a bare 0. A test should confirm that each input ends up written to the matching database column, especially the min/max pairs.